Several small defects in the image helper class need fixing together. loadImageWithSize does not size the request the way callers intend, because its width and height end up in the wrong argument positions. When a downscaled file carries an EXIF rotation, the rotation wipes out the scaling. The gallery-save routine routes its media-scan callbacks through the shared static connection, so an overlapping save can scan or disconnect the wrong connection. The stream-based bitmap decoder never closes its input stream. Each fix should keep the existing method signatures and behave correctly for callers.

loadImageWithSize hands defaultWidth and defaultHeight to applyImageOptions in the eighth and ninth slots, with zeros in the third and fourth. The applyImageOptions signature decides what those slots mean, and I still need to check that signature. My reading is that the third and fourth are the target width and height and the later pair means something else. So the intended size probably never reaches the loader, and CENTER_CROP gets no real bounds. I'll move the two values into positions three and four, set the later pair to zero, and leave the rest as it is.

In the scaling path, the matrix first gets postScale(scaleWidth, scaleHeight) and then setRotate when getExifDegree returns a positive value. setRotate resets the matrix, so a rotated photo comes out at full size with no scaling. postRotate keeps the scale and adds the rotation around the same pivot. The pivot is still taken from decodeBitmap's half-width and half-height, and that stays as it is. A degree of 0 still skips rotation.

The save routine builds a MediaScannerConnection, and its client calls ImageUtils.getMediaScanner(), which reads the static mediaScanner field. If a second save starts before the first scan finishes, the first client's callbacks would act on the second connection and leave its own connection connected. The client can't capture the connection directly because it is built before the connection exists. A final one-element array solves that: each client points at its own connection. I'll still assign the static field so getMediaScanner keeps returning the latest connection for any other caller.

In getBitmap, the stream passed to BitmapFactory.decodeStream stays open afterward. I'll close it right after decoding, guarded for null, and log an IOException instead of throwing. Closing happens before the null-bitmap check, so it runs on both outcomes. I should check that no caller reuses that stream after this method returns. Tests should pin down that rotated, scaled output has the scaled dimensions swapped, that overlapping saves each disconnect their own connection, and that the stream is closed.